The registration screen still sends its "register" and "send validation code" requests to plain http:// addresses, carrying the phone number, SMS code and password. The whole app is moving its endpoints to HTTPS, and registration should match so that no request stays on cleartext HTTP.

In the activity, `register` builds a map with `signup_phone`, `phone_code` and `password`, and `getCode` builds one with `phone`. Each posts it through `HttpUtils.httpPost` to a hardcoded http:// URL. There is no shared base URL. Every screen writes out its full address, as login, settlement, the task fragments, settings and the driver licence upload also do. A central constant would be tidier, but introducing one here alone would leave this file inconsistent with the rest of the app. So I am only switching the scheme of these two literals to https:// and keeping host, path, parameters and the `JsonHttpResponseHandler` callbacks exactly as they are.

The change only helps if the server answers HTTPS on the same host and paths. I still need to check whether the HTTP client behind `HttpUtils` accepts the server's certificate without any extra setup. Other places already have the same switch: a log message that prints a URL, the APK download address passed to the update manager, and a GET call. A test should check that both registration calls go to the https:// URLs with unchanged parameters, and that success and failure handling still work.